In the branch-selection screen for task assignment, tapping a branch-company node (type 2) fetches all of its branches. Those branches are submitted as chosen even if the user later unchecks that company. The submitted selection should contain a company's branches only while that company is checked at confirmation time, so tasks go only to the branches the user actually meant.

Today, when a node with type 2 is clicked, the code sets isParentNode, shows the loader and calls requeALLBaanchData with the company id. On a 200 response it appends the returned dataList straight into getBranchId. getBranchId is the same list the confirm handler fills from the checked tree nodes before calling removeDistinct. So fetched branches go into the result at click time and stay there. If the company is unchecked afterwards, its branches remain, and nothing ties those entries back to the company that produced them. Simply removing entries on uncheck would be fragile, because I would have to find which ids came from which company, and another company might share some of them.

Instead I keep a field for the company node being fetched and a HashMap from Node to its fetched branch list. The response handler stores dataList under that node rather than appending it. At confirm, after collecting the checked tree nodes, I go through the map and add each company's list only when company.ztreeNodesBean.isCheck() is true. removeDistinct still handles overlaps. Clicking the same company again overwrites its map entry rather than adding duplicates. One caveat is that branchCompanyNode is shared, so a slow response could be filed under a later-clicked company. That probably needs a look.

A test should cover three cases: check a company, uncheck it, confirm, and expect none of its branches in the result; keep it checked and expect all of them once; with two companies, expect only the checked one's branches.